The Bugzilla sync chain passes data between facades, contexts and commands under string keys typed by hand at every put and get. A misspelt key such as "SYNCC_CONNECTOR_USER" only works because every site repeats the same spelling. A silent mismatch would just yield null. Every site should refer to one shared definition of each key.

In `modifyConnector`, the facade builds a context and runs the command. It then reads the result back with `context.get( "CONNECTOR" )`, cast to `BugzillaConnectorDTO`. That works only while the command keeps writing under exactly that literal. If the command and the facade drift apart, the get returns null rather than failing. A wrong type would throw a ClassCastException, which the surrounding code wraps. I point this read at the same key the contexts and commands use, which the context base class `DefaultBugzillaSyncActionContext` already owns. Contexts that extend it can use the names unqualified. The facade imports it. I keep the cast and the wrapping as they are.

The same switch has to reach every put and get of these keys across the chain. That includes the toggle, modify and synchronize commands, their contexts, and the mapping contexts. Some literals may not map one-to-one onto the shared names, such as "MATCHING_RULE_LINK_ID" and "PROPERTY_VALUE". The commands that read those keys still need a look so both sides agree. A test should check that `modifyConnector` returns the connector the command stored. It should also check that the user value set in `ModifyBugzillaConnectorContext` is non-null when the command reads it.